The video screen's code is hard to follow. Fields carry misleading names: a load dialog is called `activityHelper`, an API client `configManager`, an image loader `videoDao`. Message codes are bare numbers, and comments say "page size 1" where the check is whether a lesson is downloaded. I want clear, honest names and comments, with no change in behaviour.

In the personal list's click handler, `getDownloaded() == 1` plays the item through `playVideo(..., "PERSONAL", false)`. Any other value prepares and shows the `VideoLoadDialog` held in `VideoActivity.activityHelper`. The comment calls the condition a page size, which sends readers the wrong way. I'm renaming the field to `loadDialog` and rewording the comment around downloaded lessons. While in this handler, I'm dropping the `(AppSettings)` casts where `mineVideos` is read. That only compiles cleanly if `mineVideos` is declared as a list of `AppSettings`, so I need to check its declaration in `VideoActivity`. One cast inside the `prepare` call can stay; it is harmless.

These fields are package-visible and used directly by sibling classes, so the renames have to reach every user in one step. The note listener uses the dialog and message code 9, which becomes `MSG_NO_NETWORK`. The remove-confirm listener passes `configManager` to `DeleteVideoTask`, which becomes `apiClient`. Any handler `switch` on the numbered constants has to follow too. The constant values must stay the same. A test should confirm that a downloaded item still plays, and that a non-downloaded one still prepares and shows the dialog with "PERSONAL".